The chat window's static flag `scrollPending` has a misleading name. It actually means "skip the automatic scroll to the bottom on the next cursor load, and keep the current position." Right now it is set when a file or thumbnail in the chat is tapped, and it is cleared by the incoming-message listener and in `onPause`. The name suggests the opposite: that a scroll is waiting to happen. Several local variables holding `FileSaveTask` instances also have cryptic names. The goal is for these names to say what they do, with no change in behaviour, so the scroll logic is easier to follow and safe to change later.

In `handleCursorLoaded`, after swapping the cursor into `chatAdapter`, the code posts a `ScrollToBottomRunnable` unless `scrollPending` is true. If it is true, the code skips the scroll and resets the flag. The click listener for chat files sets the flag to true just before starting a `ThumbnailLoadTask`, probably so the reload that follows doesn't yank the user away from the message they tapped. `MessagePacketListener` clears it so that a new incoming message still scrolls to the bottom, and `onPause` resets it together with `reloadPending` and `callPending`. So the flag means "keep the scroll position once." Read literally, `scrollPending` says the reverse, and the `if(!scrollPending)` check in front of a scroll is especially confusing.

I'm renaming the field to `keepScrollPosition` and keeping its type, default and one-shot reset exactly as they are. I considered flipping the flag into something like `scrollToBottom`, which would read naturally in the condition. I decided against it because it would invert every assignment across three files, and a missed inversion would quietly change behaviour. A straight rename keeps the meaning of every true and false in place. It is a public static field, so every reference has to change at once: the click listener, `MessagePacketListener`, and the uses in `ChatWindow`. I still need to search the project for any other readers. While I'm here, I'm renaming the `FileSaveTask` locals `assl` and `fsl` to `saveTask`. Each one is scoped to its own try or catch block, so the shared name doesn't clash.

No logic changes, so success is mainly that the project compiles. A worthwhile manual check covers two cases. First, tapping a file or thumbnail keeps the list where it is on the reload that follows. Second, a later incoming message, or coming back after a pause, scrolls to the bottom again.